The customer booking summary screen no longer builds against the current shared UI components, analytics event model and payment deep-link helper. Several of the call sites it uses were reworked, and this screen still calls them the old way. That includes the header with the back and save actions, the accept-payment toggle, the edit actions on the addition and reduction rows, the tracked analytics events and navigation to the addition/reduction form. The screen needs to compile again and keep working exactly as it does now. Save enabling, toggle behaviour, analytics event names, the test tag and navigation must all stay the same.

Right now the fragment builds its header with `CommonHeaderWithButton`. It passes `onHeaderBackIconClick`, `isEnabled` and `onSaveButtonClick`. The back action destructs the `CustomerBookingSharedViewModel` instance and navigates up. The save action checks for internet before doing anything else. The accept-payment switch is a `CustomToggle` that uses `isChecked`, `onToggleClicked`, `buttonColor`, `tintColor` and `testTag`. Each analytics call builds an `AnalyticsEvent` with `category` and `action`. The three addition/reduction rows pass an `onEditClicked` lambda. Every route to the addition/reduction form reads `PaymentDeepLink.additionReductionFragmentDeepLink` as a property.

The shared pieces underneath have changed shape. The header, toggle, row, analytics event and deep-link helper now use different parameter names, and the deep link is probably reached through a function now rather than a property. The sibling screens are being updated the same way: the gateway listing fragment, the payment preference screen and the select-location fragment. So this is one consistent migration, not a one-off. This file just has the most call sites.

I'll rename the named arguments at each call site and call the deep-link getter. I won't add compatibility overloads or deprecated aliases in the shared code. Aliases would leave two spellings alive across the plugin, and the other screens are already moving to the new names. I also won't switch to positional arguments. These composables take several lambdas and booleans in a row, and positional calls would make a silent mix-up easy. Keeping everything named means the compiler still catches mistakes.

The mapping needs care in a few places. For the toggle, `buttonColor` with `accentSecondary` goes to `uncheckedColor`, and `tintColor` with `accent` goes to `checkedColor`. I should confirm the new toggle really paints those in the same states as before. Otherwise the switch could look inverted while still compiling. The toggle callback still receives a Boolean. The on/off branch keys off the current `acceptPaymentToggle` value, so the logic inside stays as it is. The analytics strings must stay byte-for-byte the same: "Booking Page Payments" plus "pyt_custbook_on", "pyt_custbook_off", "pyt_custbook_addition" and "pyt_custbook_reduction". Only the field names move to `component` and `event`, so existing reporting keeps matching. The header keeps `titleStringResource` and `saveButtonLabelText` here. The payment preference screen uses `title` and `trailingText` instead, so I need to check that the header still accepts this form. The save label must still come from `payment_common_save` and the enabled state from `isNextButtonEnabled`.

Beyond this file, every other caller of these components, of `AnalyticsEvent`, and of the old deep-link properties has to move together. The build stays broken until every caller moves. The addition/reduction navigation appears five times here: three row edit actions plus the add-charge and add-reduction buttons. Missing one would show up as a compile error, not a runtime fault. Still, I'll search for remaining uses of the old property names across the plugin.

For tests, compilation is the first check. Beyond that, a UI test should find the toggle by "accept_payment_tag", flip it, and assert that the on event and then the off event are tracked with the same component and event strings. It should also check that the save button enables and disables with `isNextButtonEnabled`. Tapping a row's edit action and each add button should navigate to the addition/reduction destination with the vertical animation. Pressing back should still destruct the shared view model before navigating up.